The bonus rounds in main keep their state under names borrowed from the slot machine, which makes both the game code and the bonus tests misleading. The chest game's prize sits in a field called betAmount and the chosen chest in columnIndex. The prize wheel's table is called _reelgrid, its spin setup is _setuptimings, and the amount it lands on goes into freeSpins. Anyone reading the bonus logic or its tests is pointed at the wrong concept. I want these names to describe what they actually hold, with the bonus games behaving exactly as they do now.

Right now the chest bonus stores its running prize in betAmount. It starts at 300, halves to 150 when the same chest is tapped twice, and drops to 0 from 1, at which point gameState returns to 1. The picked chest lives in columnIndex, which holds 1 to 8 and falls back to 0 when the pick is cleared. The wheel bonus allocates _reelgrid as 30 rows of two floats each. _setuptimings picks spinSpeed between 3.8 and 7.2 and fills column 1 of rows 1 to 24 with prize values. When the wheel stops, the value under the pointer lands in freeSpins and is shown as "USCITO:  " followed by the number. None of these names says "chest prize", "picked chest" or "wheel prize", and freeSpins and betAmount suggest slot concepts the bonus doesn't use.

I'm renaming rather than adding new fields beside the old ones. Parallel fields would leave two names for one value and invite them to drift apart. The renames are betAmount to chestPrize, columnIndex to pickedChest, _reelgrid to _wheelprizes, freeSpins to wheelPrize and _setuptimings to _spinwheel. _resultmode also becomes _showbetlines. Its exact role is unclear to me, so I only change the name. Before renaming betAmount and freeSpins, I still need to go through every reference and confirm each one means the bonus value and not a real bet or real free spins. If any does, that spot needs its own field instead. The reset code zeroes these fields in the same places as before, and the 30-row allocation stays as it is.

The tests read these public statics directly, so the bonus test class has to switch to the new names. The expected values stay the same. That includes the 300/150/0 prize sequence, the cleared pick after a repeated tap, and picks reading 1 after taps below the first row or left of the chests. It also includes 4 in row 1 column 1 of the table.

The wrap case matters most. With rotation at 359 the slot rounds to 24 and must read the same entry as slot 0, row 1. The landed prize must still equal the table entry for the computed slot, and the "USCITO:" text must still show it. Keeping those assertions, just renamed, pins the behaviour down.